Some view classes carry doc comments that just restate the method body. The one on the banner's auto-flip even repeats the 4-second interval, which will go stale if the interval changes. These comments should go, so readers rely on the code itself.

In ListTopBannerView, cellHeight returns dp(getContext(), 140), and its comment only adds that subclasses change it. Whether any subclass really does still needs a look. setAutoFlipBanner starts flipping when auto is true and getChildCount() > 1, and its comment repeats both that condition and "4 s", a value that actually lives in the setFlipInterval(4000) call earlier in the class. setPicture sets the drawable and falls back to R.color.blank as the background when d is null, and its comment says exactly that. The 4-second note is the real risk: if anyone changes the interval, the comment becomes wrong without any warning. The other two add nothing a reader can't see at a glance.

I could pull 4000 into a constant and point the comment at it. But the comments as a whole carry no intent beyond the bodies, so I'd rather delete them than keep them in sync. MainListItemView.updateItem has the same kind of comment, so it goes too, and the other view classes should probably get the same sweep. Only comments change, so behaviour stays the same. A clean build is enough, and no new test is needed.